ScannerRepository no longer fits the shared base repository API. Other classes are being moved to the new conventions, and this one still calls the old service getter functions and passes the old loader flag name. Its upload functions also accept and return nullable URIs and nullable strings. The repository should compile against the updated base API, and upload callers should get non-null lists of file URIs and uploaded names.

Right now uploadFile takes an ArrayList<Uri?> and its callback receives a List<String?>. upload uses the same nullable callback type. The service calls go through getFileUploadService() and getService(), and callFileUploadApi is passed showLoading = false. The base worker/repository now probably exposes the services as `service` and `fileUploadService` properties, and names the loader flag `isShowLoader`. A sibling worker now uses isShowLoader and the callback/errorResponse parameter names, which supports this. So the old calls here probably no longer compile. I'll switch to the property access and the isShowLoader name, keep the value false so upload still shows no loader, and leave callApi's positional lambdas alone, since positional arguments aren't affected by the renames.

While I'm in here, the nullable generics add nothing. A null Uri can't be uploaded, and an uploaded file name shouldn't be null. I'll tighten both signatures to ArrayList<Uri> and List<String>. This is the less defensive choice, so I still need to check the callers and the upload response mapping. Any place that builds the list with possible nulls, or maps a response field that may be null, has to filter or default the value rather than pass null through. A test should confirm that upload reports non-null names on success and still calls errorCallback on failure, and that no loader is shown for this call.